On the bank trade buy detail screen, the payment method for non-cash funds is locked to the first entry exactly when the user does have usable cash balance, which is backwards. Users with no usable balance can still open the payment selector. The lock should apply only when no cash is usable, and otherwise the selector should be enabled and visible. Separately, a network response that arrives after the screen is destroyed crashes the app, and it should instead be ignored.

In the non-cash branch, the code calls FundTradeUtils.judgeCashUsableRemainShare(usableremainshare) but throws away its result. It then locks charge_method_lay and hides channel_arrow_bank_im when cashEnable is true. The task says the lock is meant for the "no usable cash" case, so the condition is inverted, and cashEnable is probably stale from some earlier assignment. I will assign the result to cashEnable, lock the selector when it is false, and explicitly re-enable the layout and show the arrow when it is true. That way a fund switch that restores usable cash does not leave the selector stuck disabled. The fund-select click listener has the same inverted check on activity.cashEnable, so it needs the same fix to stay consistent. A test should cover both values of judgeCashUsableRemainShare and check the enabled state and the arrow visibility, including true after false.

For the crash: onDestroy calls clearViews() after super.onDestroy(), which nulls progressBar and the lists, and a late dataCallBack then dereferences them. Cancelling in-flight requests would be cleaner, but I can't be sure the request layer supports that. Returning early from dataCallBack when progressBar is null is local and covers every requestId branch. A test should deliver a callback after destroy and confirm that nothing throws.